The static check for whether the video guide has already been shown returns false if no guide view has touched the preferences yet in the current process. As a result, the guide can reappear after an app restart even though the user already dismissed it. The check should read the stored flag reliably whenever it is called.

Right now `BaseTipsView`'s companion caches an application `Context` in `appContext` as a side effect of `prefs(context)`. `isVideoGuideShowed()` has no context argument, so it depends on that cache. When it runs before anything has called `prefs` in this process, for example at startup before any tips view or `setVideoGuideShowed` runs, `appContext` is null and the method falls back to `false`. That ignores the value already persisted in the "guide_tips" preferences. The fix is to stop relying on a cache that fills as a side effect and read through the process-wide `App.application` instead.

I'm keeping the no-argument signature. It is `@JvmStatic` and probably has Java callers that I'd otherwise need to update. I still need to confirm that `App.application` is initialized before any caller could reach this method. With the cache gone, `prefs` goes back to being a plain lookup, and `setVideoGuideShowed(context)` works as before. A test should write the `VIDEO_GUIDE_KEY` flag, start with no prior `prefs` call, and assert that `isVideoGuideShowed()` returns true.